The DI module files import Kotlin runtime types like Unit, Function1, Lambda, Reflection and Intrinsics from scattered, inconsistent packages that don't correspond to the real Kotlin standard library. These imports should resolve to the actual kotlin and kotlin.jvm packages so the modules compile against the real runtime.

Right now this module file pulls Intrinsics from checks, Function1 from functions, Lambda and Reflection from runtime, and Unit from unit. Other module files use yet other packages for the same types, such as j00, u00, v00, wc, core, internal, intrinsics, basics and common. These are all Kotlin runtime classes. Their real homes are kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for Lambda, Reflection and Intrinsics. Pointing at local look-alikes means the lambdas and null checks in the module bodies don't bind to the real runtime types.

Only the import statements need to change. Class bodies can stay as they are, since the simple names stay the same. The DI-framework imports, such as BeanDefinition, Kind, ModuleDeclaration, Qualifier2 and ModuleRegistry, are left alone. The same fix has to go into every sibling module file, because a missed one would still reference a stale package. A compile of the whole set is the real check, and it is probably worth searching afterwards for any leftover imports from the old packages.